Across the codebase, many classes call `com.drarevel.utils.CollectionUtils.isEmpty` to guard lists before they hide or build views. That helper is being replaced by `com.drarevel.utils.CollectionUtils2`, and every caller needs to move to it so the old one can eventually go away. The TV/variety update info view is one of those callers. It also still declares its subscription holder with the unclear short name `rx.h.b`. That field should be written as RxJava's `CompositeSubscription`, so readers can tell what it is.

Right now `TvVarietyUpdateInfoView` imports `CollectionUtils` and uses `CollectionUtils.isEmpty(list)` in its update path. When that returns true it calls `setVisibility(8)`; otherwise it goes on to `removeAllViews()` and rebuilds its item views. The migration to `CollectionUtils2` is happening in the same way in many other classes, such as `WishCard`, `MovieTagScrollView` and `RightModule`. So I only swap the import and the single call site here. I keep the null-or-empty meaning the callers rely on, which I should confirm in `CollectionUtils2` itself. The PatchProxy dispatch branches stay untouched.

The `subscriptions` field is typed and built as `rx.h.b`. The name tells a reader nothing, and I take it to be RxJava's composite subscription. Spelling it out as `rx.subscriptions.CompositeSubscription`, both in the declaration and in the initializer next to `itemViews = new ArrayList<>()`, makes the intent clear. This only works if that class is on the classpath and other code that uses `subscriptions` still compiles; other users of the field probably need a look. I'm not adding an import for it, so it matches the fully qualified style. A test should check that a null list and an empty list both leave the view hidden, and that a non-empty list still fills it in.